Two spots in TextInputAccessibilityDelegate build accessibility labels by string concatenation. They wrap CharSequence values in redundant casts to Object. The behaviour is fine, but the casts are noise that makes the code harder to read. They should go while the output stays exactly the same.

When hint text is present, the hint is not enabled, and placeholderText is non-null, the delegate sets the node text to the hint followed by ", " and the placeholder. In the branch where the field has text, it prefixes the hint with the current text and ", ". In both places the CharSequence is cast to Object before concatenation. Java string concatenation already calls String.valueOf on any operand once one side is a String. So the cast changes nothing, and dropping it gives the same string.

One edge case matters. If a value is null, concatenation renders it as "null" with or without the cast. The placeholder branch already checks for null, and the text branch runs only when isEmpty is false. So this cleanup changes no output. I am leaving the surrounding logic alone. A test should build an AccessibilityNodeInfo for both branches and check that the label is exactly "hint, placeholder" and "text, hint".